Every Robolectric test that needs a signed-in rider repeats the same boilerplate: a private SignedInRider field and an @After method that stops it. A test that forgets the teardown leaves the rider running into later tests. The rider should be cleaned up automatically once declared.

Today each test class, such as RateRideViewModelTest, builds its own SignedInRider with a test-specific name in a private field. A separate @After method calls rider.stop(). Cleanup therefore depends on every author remembering that method. I want SignedInRider itself to act as a JUnit rule, so stopping becomes part of its own lifecycle, and each class just declares it with @get:Rule. That drops the org.junit.After import in favour of org.junit.Rule. I prefer this over a shared base class with an @After, because a rule composes without forcing inheritance on tests that already extend something. In Kotlin the annotation has to target the getter, and the property can no longer be private, since JUnit only picks up public rule fields or getters.

SignedInRider needs to implement TestRule, presumably by wrapping the statement and calling stop() in a finally block. That way a failing test still tears the rider down. I also need to check whether the sign-in work happens at construction or when the rule applies, since tests may use rider before or during the test body. Every test class that holds a SignedInRider gets the same change, not just this one. The regression to guard against is that after a failing test, the next test still starts with a clean rider.